When a UserInfo object is passed as a Parcelable, for example between activities, its department id does not survive. The receiving side gets a default value instead of the real one. Carry the department id through parceling so screens that need it keep working.

UserInfo's Parcel constructor reads a fixed sequence: two ints, six strings, the map, five strings, and a final int, landloadId. writeToParcel mirrors this and ends with writeInt(landloadId). The class has a depId field, probably declared elsewhere in the file, but neither side handles it. So after unparceling it keeps whatever default the field has. I should check that depId is an int so readInt/writeInt fits.

The fix is to write depId after landloadId and read it back after landloadId, in that same last position. Appending at the tail keeps every earlier field aligned, and putting it anywhere else on only one side would shift later reads. I'll also update the doc comment to say the sequence ends with two ints. The Serializable path needs no change, since depId is presumably a plain field. A test should parcel a UserInfo with non-default depId and landloadId, unmarshal it, and assert both values and the final strings come back intact.